Across the app's network callbacks, each `onResponse` override takes its parameter under one name (`response`, `object`, `data`, `result`, `obj`) and then copies it into a second local of the same type (`wrapper`, `entity`, `data`, `result`) before handing it on. The copy does nothing and makes simple callbacks noisier. The callbacks should read the result directly under the name the body already uses, with no change to what any callback does. `MyDetailEditActivity` covers the commission link, cancel-account config, log-off, avatar upload and profile save callbacks.

In `MyDetailEditActivity`, five anonymous `ResponseCallback` implementations override `onResponse`. Each one receives the wrapper as `response`, assigns it to a local named `wrapper` of the identical type, and passes that local on: to `handleCommissionResponse`, `showCancelConfirm`, `onCancelSuccess`, `onUploadSuccess`, and `onSaveSuccess` (the last also gets `url`). There is no cast, null check or transformation between the two. The local is a pure alias. It looks like a leftover habit repeated throughout the codebase rather than anything meaningful.

The smallest change that keeps every body untouched is to rename the parameter to whatever the local was called and drop the assignment. I could instead keep `response` and rewrite the call sites. But in other files the downstream code uses the local name more than once. In `AgentLoginActivity`, for example, `wrapper.getData()` is read repeatedly. Renaming the parameter to match the local avoids touching those lines and keeps each edit to two lines. So I apply the same rule everywhere: in the verify-list fragments, `MyEventActivity`, `AgentLoginActivity`, `HomeFragment_bak`, `HouseDetailActivity` and `CodeLoginActivity`, and probably other files with the same pattern.

Edge cases are few. Because the type is the same, overriding still matches the generic `ResponseCallback<T>` signature. I need to check that the new parameter name does not shadow or clash with a field or an outer local used in the body. Since each body already used that exact name as a local, that scope was valid before. Nothing outside these anonymous classes changes, so `onFailure` and the other overrides stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling and existing callback paths still forwarding the same object to their handlers.